The constant-holder classes for the third-party ad SDKs have numbered, meaningless names, such as SdkInfo3, ChannelInfo2, ChannelInfo3 and SdkConstants2. When reading a channel adapter like F6, nothing tells you which SDK the class describes. You have to open it and spot the "com.kwad.sdk" entry class to work out that it is Kuaishou. Each of these holders should be named after the SDK it describes, so that adapters read clearly and nobody picks the wrong constants class when wiring up a channel. Behaviour must stay exactly the same.

F6 is the Kuaishou channel adapter. It pulls every piece of SDK metadata from a static holder called SdkInfo3. That covers the config builder class name it instantiates reflectively and the entry class on which it calls init, setPersonalRecommend and getSDKVersion. It also covers the fallback version used when getSDKVersion returns null or empty, and the four getters getChannel, getPackageName, getSdkName and getVersion. The holder's entry class is "com.kwad.sdk.api.KsAdSDK", so it is plainly the Kuaishou info class. The name SdkInfo3 says none of that. The same numbering problem shows up in ChannelInfo2 for F27, ChannelInfo3 for F23 and SdkConstants2 for F20.

My plan is a pure rename. SdkInfo3 becomes KsSdkInfo, keeping the package and every static method, so F6 only needs its import and call sites updated. Alongside it, the sibling holders get SDK-based names: YmSdkInfo, MbridgeSdkInfo and QtSdkInfo. I could instead fold all of these into one shared registry keyed by channel, but their method sets differ. The Mbridge holder exposes getMbridgePackage and getChannelVersionCode, the Qt one exposes getPlatformId and getChannelId, and the Ym one exposes getConfigName and getAdapterVersion. Unifying them would be a behavioural refactor rather than a naming fix. Renaming keeps the risk close to zero.

The main thing to preserve is the odd mapping in the getters. In F6, getChannel returns getMinVersion and getSdkName returns getMaxVersion. KsSdkInfo's own comment says min and max return the same value, but I will keep the mapping exactly as it is and not "tidy" it, since getChannel and getSdkName may be consumed elsewhere. F27 is the mirror image, with channel as the max version and SDK name as the min version, and its comment says those values are passed to the loader and used as log tags. Inside the initialization block in F6, the order stays init first, then setPersonalRecommend with FnAdSDK.state, then getSDKVersion. The TextUtils.isEmpty fallback stays. The existing catch blocks keep their behaviour, including the fact that a ClassCastException from the builder cast is not caught there. I am only touching names, and I am updating the comments that mention SdkInfo3 so they point at KsSdkInfo.

The class file moves with the rename, and every importer has to follow. I should search the whole project for SdkInfo3, ChannelInfo2, ChannelInfo3 and SdkConstants2 to catch other adapters, loaders, or reflective lookups that might reference these holders by string name. ProGuard or consumer rules that keep these classes by name probably need checking too. Any string reference would still compile and then fail at runtime, so the search has to cover string literals, not just imports.

For tests, a check on F6 should confirm that getChannel, getPackageName, getSdkName and getVersion return the same strings as before. That means the min version, the package name, the max version and the SDK version, in that order. Initialization should still record the SDK-reported version when it is non-empty and fall back to KsSdkInfo.getSdkVersion() when the SDK returns an empty string. Similar getter checks for F20, F23 and F27 would show the other renames changed nothing observable. A plain build is the main guard against a missed reference.